The client-side price preview in the market menu hard-codes the supply-pressure cap of 20 and only notes in a comment that it matches the server. If the server cap changes, the displayed buy prices drift from what players are actually charged. The client should use the server's cap directly. The comments should also say plainly where the client estimate differs from the server price.

In MarketMenu, supplyPressure reproduces the server formula on the client. It floors supply at 0.001, raises equilibrium over supply to 1.2 times volatility, and clamps the result with a literal 20.0. The comment says this is "the same cap as in PriceManager". PriceManager holds that value as SUPPLY_MULTIPLIER_CAP, but the constant is private, so the client copy exists only by convention. I'll make that constant public and reference it from the menu. That gives one source of truth and keeps the cap out of the sync packet, since it is a fixed compile-time value.

While here, I'm correcting the getBuyPrice comment. It claims the same product as PriceManager.getBuyPrice, but the server also applies a server-request spike factor that the client never receives. The comment should state that exception so nobody reads a mismatch as a bug. Other files are being tidied alongside this (naming in PriceManager and the buy packet), and apart from PriceManager's cap becoming public they don't affect this logic. A test should pin down that the client supplyPressure saturates at exactly PriceManager.SUPPLY_MULTIPLIER_CAP for very low supply. It should also check that getBuyPrice still returns at least 1 for an unknown item id.